The XML state-list shape resolver still produces and stores shapes as the project's own shape model type. Its neighbours are moving to Material's `ShapeAppearanceModel`: the shape-appearance holder interface, the focus-ring state copy logic, the rounded drawable state and the cached value holder. That leaves the resolver out of step. Its fields and return values no longer match what callers expect, and shapes it inflates cannot be handed straight to Material components. The resolver should inflate, store, match by state and return Material shape appearance models, with no change to how it picks or adjusts a shape.

Today `XmlStateListResolver` holds a `defaultColor` and a `colors` array typed as `ShapeModel`, alongside `stateSpecs`, `stateCount` and four optional `StateSource`s. The constructor copies these from an `HttpUrlBuilder`, casting every field except `stateCount`, so `defaultColor` becomes a `ShapeModel` and `colors` a `ShapeModel[]`. The same type appears everywhere else in the class. `getAllItems`, `withColors`, `build`, `withLayout`, `withWeight` and `buildDefaultColor` all return it. Inflation builds each item with `ShapeModel.fromResources(context, id0, id1).build()` from the two resource ids read off the typed array. `toBuilder` allocates a fresh `ShapeModel[]` and copies the entries into it.

The need comes from the code around this class. `ShapeAppearanceHolder` now reads and writes `ShapeAppearanceModel`. `FocusRingState` tests `instanceof ShapeAppearanceModel` next to its `XmlStateListResolver` branch. `CachedValueHolder` casts to `ShapeAppearanceModel`. If the resolver keeps handing out the old type, those call sites either fail to compile or fail a cast at runtime. So the resolver has to speak the same type end to end.

I considered two ways to do this. One is to leave the class alone and convert at the boundaries. The other is to swap the type throughout. Converting would mean an adapter at every caller and two parallel shape types in flight, which is exactly the split the surrounding files are removing. So I am replacing the type directly: both fields, every return type, the local `shapeModelArr` variables, and the array allocation in `toBuilder`. For inflation, the natural counterpart to `fromResources` is `ShapeAppearanceModel.builder(context, id0, id1).build()`, fed the same two resource ids. The typed array is still recycled right after both ids are read, and the state list still comes from the attribute set. None of the matching logic in `withColors` changes. Neither does the early return of the stored model when all four sources are null, or the rule that `build`, `withLayout` and `withWeight` start from `buildDefaultColor`.

There are edge cases to watch. The constructor casts `httpUrlBuilder.colors` to an array type, and an array cast checks the runtime component type. Whatever fills that field must now allocate `ShapeAppearanceModel[]`, not an `Object[]` or an old-type array. Inside this class `toBuilder` does that. Any other code that fills an `HttpUrlBuilder` for this resolver still needs a look. `withLayout` and `withWeight` call methods of those names on the default model. I need to confirm those calls, and whatever `withColors` and `buildDefaultColor` use to apply state sources, resolve on the new type. It is probably worth checking `FocusRingState`'s `toBuilder().getAllItems()` path on a plain model too.

The `ObjectBuilder` interface declares the overridden methods. Its return types must accept `ShapeAppearanceModel`, either by being declared as that type or as a supertype that allows a covariant override, so I should check it. The imports move to `com.google.android.material.shape.ShapeAppearanceModel`. Any remaining uses of the old type elsewhere in the project will probably surface as compile errors once this lands.

A test should inflate an XML state list with a few items. It should then check several things. `getAllItems` returns `ShapeAppearanceModel` instances built from the item resources. `withColors` returns the entry whose state spec matches a given state. With no state sources, `build` and `withColors` return the stored instances unchanged. A `toBuilder` round trip should keep the array's runtime type and its contents, so that rebuilding the resolver does not throw on the constructor's casts.